The task-list tests switch tabs by reaching into the screen and setting the ViewPager's current item directly. That skips the tab strip a user actually taps, and it ties each test to the pager's concrete class and id. Switching tabs in these tests should go through the visible tab strip, the way a user does, so the tests exercise real navigation.

Right now the carrier, rental and environment task tests all change tabs the same way. They look up ViewIds.viewpager on the list activity, cast it to ViewPager and call setCurrentItem(n, false). This never touches the TabLayout. It would not catch a tab strip that is miswired to the pager, and it breaks if the pager's type or id changes. Each file also has to import androidx ViewPager only for this cast.

I'll give AppDriver one helper, showTab(screen, tab). It finds the TabLayout in the screen's decor view, taps the view of getTabAt(tab), and then settles for 500 ms so the page slide finishes before waitText runs. Tapping is closer to real use than setting the pager, and settling matters because the tap animates, unlike setCurrentItem(…, false). Every call site in these test files switches over to the helper, and the ViewPager imports go away. openTask still drives the pager directly; it probably deserves a look later. The tests themselves pin the behaviour: after showTab(list, 1) or showTab(list, 2), the expected task subject is visible.